The method factories that build passport methods from a Bundle still extend a local function-reference base class instead of Kotlin's standard one. This duplicates runtime behaviour the Kotlin stdlib already provides. Every such factory should rely on Kotlin's own function-reference support so there is one consistent base.

UpdateAvatarFactory is a singleton function reference to the UpdateAvatarMethod constructor with arity 1, built from a Bundle. It extends unnamed.FunctionReferenceBase and implements Function1. The same pattern repeats across many factories: TokenValue, AutoLoginDisabled, ClientToken, DropAllTokens, GetAuthCookie, GetPersonProfile, UserCredentials, GetTrackFromMagic, GetInvalidCookies and ProcessTag. kotlin.jvm.internal.FunctionReferenceImpl is the stdlib class made for exactly this, so I'm switching the superclass to it and swapping the import. I'm leaving the other unnamed imports, such as ListUtils2, Logger6 and UriKey, alone.

I need to check that the super-constructor call the instance uses (arity 1, owner class, then probably name and signature strings and flags) matches a FunctionReferenceImpl constructor overload. I also need to check that any helper inherited from the old base is still available. Once no factory uses FunctionReferenceBase, it can probably go. A test should confirm that each instance still turns a Bundle into the right method object and still reports arity 1.